The device services let any caller run shell commands, read arbitrary files, issue device ioctls and write NVRAM through the native service, with no check on who is calling. Only the system and privileged apps that hold the com.pelvenix.permission.DEVICE_CONTROL permission should reach these. Other callers should get a SecurityException, both through the manager classes and when they talk to the binder directly.

Today ComplexManagerService's sendCommand, readFile, device_ioctl_set_int and the related ioctl and NVRAM methods pass straight through to the LingYin native service whenever it is available. I want the check inside the service, using enforceCallingOrSelfPermission, rather than in ComplexManager. A check in the client wrapper would not cover code that fetches "LyComplexMgrSev" from ServiceManager and calls the stub itself. getGestureSupportTypes reads a sysfs node through readFile, so that inner read needs a cleared calling identity. Otherwise an ordinary caller asking for gesture types would start failing. While I am there, a failed read should no longer be cached as 0, so the node gets read again next time. The manager wrappers, and ApplicationManager.sendCommand, which probably routes to the same place, still need a look to make sure they do not swallow the exception.

The test host now grants the permission at boot, so existing tests keep working. The new test denies it on the Application shadow. It then checks that SecurityException comes through mManager.sendCommand and readFile, through the apps manager's sendCommand, and through device_ioctl_set_int and nvram_write_by_lid called on the raw binder interface.